During today's workout, two things go wrong when moving between exercises. The exercise description (series count plus name) sometimes does not appear, because it is only filled in under certain conditions. And finishing a recovery countdown on a plain exercise can make a timed exercise opened afterwards skip its execution phase and start with recovery. Each exercise should always show its description and start from execution.

Right now tvDescrizioneEsercizio gets serieEser() plus getDES_ESER() only inside an inner block that also handles btSuperSet visibility. Exercises whose setup never reaches that block keep an empty or stale description. I'll move the setText just outside that block, so it runs for every exercise the display code handles. The phase problem is separate. tmpEsecuzioneFatto flips only in the countdown's onFinish, and it flips for plain exercises too. Its value then carries over to the next exercise loaded.

I could reset the flag in the navigation handlers, but there are probably several paths that load an exercise. Clearing it in valorizzaDTOEsercizio, right after esercizio.val and valDatiEsterni, covers all of them in one place. I'll also update the onFinish comment, which still says that is the only place the flag changes. Tests should check two things. A one-exercise schedule should show "3x " followed by its description. On a timed exercise, moving to the next exercise, running a countdown to the end and coming back should still leave the button at inizia_esercizio.